In the add-work-hours popup, the hourly wage box accepts anything. Typing a partial value such as "." and then picking a time crashes the popup. Pressing confirm with "." or "0" either crashes or saves a work-hours record with a meaningless wage. The popup should survive half-typed input while a time is picked. Confirm should refuse a wage that is not a number or is not above zero, say why, and save nothing.

PopupWindowUtils recalculates the total whenever a time is picked, both from the recycler row click and from the two time-picker paths. If shixinEt is not blank, it calls Double.valueOf on the trimmed text and passes the result to calculateWage. With "." in the box, that throws NumberFormatException and the popup dies mid-typing. The confirm handler only checks isBlank, showing "请输入时薪", and then goes on to build a WorkHoursBean. A wage that does not parse still throws there, and "0" or a negative wage is accepted.

While the user is typing, a toast is too loud, so at each recalculation site I plan to catch NumberFormatException and put an inline error ("无效数字") on shixinEt. That leaves the typing flow alone. On confirm, after the blank check, I parse the wage. A parse failure gives the toast "时薪格式不正确". A value that is not above zero gives "时薪必须大于0". Both return before anything is saved. I write the comparison as !(value > 0) so that NaN is refused too. The test opens the popup from Table4, sets ".", and clicks a recycler row; that click must not crash. It then confirms with "." and with "0", checks each toast text, and finally checks that GetALlWorkHours is still empty.